The rating screen (RateVenue) and several other activities import helpers from unclear packages such as g and h. They also call the support action bar through one-letter methods like a(). This is hard to read and maintain. They should use the standard support-library ContextCompat, ResourcesCompat and the named ActionBar methods.

In RateVenue the imports pull ContextCompat from a package called g and ResourcesCompat from one called h. setupToolbar sets the title with getSupportActionBar().a(getString(R.string.leave_feedback)). The single-letter names do not say what the code does. I am pointing the imports at android.support.v4.content.ContextCompat and android.support.v4.content.res.ResourcesCompat and calling setTitle instead of a(). The rest of the class keeps the same simple names, so its call sites should probably compile unchanged. I still need to check that each usage matches the real support-library signatures.

This is part of a sweep. SelectAreas, EnterCode, SelectPaymentMethod, PayAnAmount and StaffSection get the same treatment. There, c(true) becomes setDisplayHomeAsUpEnabled. b() needs care, because it is overloaded: with a boolean it maps to setDisplayShowHomeEnabled, with a String to setSubtitle. The b_2.c and ColorHelper.getColor calls become ContextCompat.getColor. A quick manual or UI check should confirm the toolbar titles, subtitles and colours still look the same.